The reply screen for a comment keeps the parent comment in a public field named scorerName, and its adapter takes constructor parameters named appliedGigsActivity and appliedGigsList. None of these names describe what they hold: a comment being answered, a context, and the list of replies. Anyone reading the adapter's header binding or the fragment's request code has to work out what these names mean. The field and parameters should be renamed to match what they hold, with the class comments updated to match. Behaviour must stay exactly the same.

CommentReplyFragment holds the comment being answered in a public field, scorerName. It reads this from the ARG_COMMENT argument in onCreate. It uses it in onViewCreated to fetch the first page of replies. In sendReply it supplies post_id and id when posting a new reply. In the success handler it refetches the replies after TAG_POST_REPLY. The name means nothing in this screen. The field's own javadoc has to say "The comment being answered", and the class comment has to explain that the adapter reads the header "from scorerName".

The adapter is the main reader. It reaches into classcontext.scorerName many times while binding row 0. That covers the user-versus-page branch, the profile image check, the name, and the created-at time. Its constructor parameters, appliedGigsActivity and appliedGigsList, are also unclear names for a Context and the shared reply list. They are assigned straight to context and listdata. I will rename the field to comment and the parameters to context and replies. That matches what the fragment calls its own list.

I could instead keep the field private and add a getter, or pass the header comment into the adapter's constructor. Either is arguably cleaner. But either would also change how the two classes are coupled. The adapter's comment says it shares the list with the fragment, and it depends on classcontext for the header. I want this step to be a pure rename with no change in behaviour, so the field stays public and is only renamed. A later change can revisit the coupling.

The field is public, so the rename has to reach every reader. Inside the fragment, that means the null checks in onViewCreated, sendReply and the TAG_POST_REPLY branch, plus the repliesUrl calls and the JSON body. In the adapter, it means every classcontext.scorerName use and its class comment. Anything else in the project that reads the field, such as code that builds or inspects this fragment, probably needs a search too. The compiler will flag any I miss. The argument key ARG_COMMENT and the serialized CommentItem stay the same, so saved fragment state is unaffected. Both class comments get "scorerName" replaced with "comment".

There is no new logic to test. A test should check that the behaviour is unchanged. Opening the fragment with a comment argument should request replies for that comment's id on page 1. Sending a new reply should post post_id and id from the parent comment. A null comment, or a null comment id, should still skip the reply fetches. Row 0 in the adapter should still show the parent comment's page or user name.